The menu handler that shows the "info" help dialog on each screen names its dialog builder variable `deleteDialog` in almost every branch, and `matchDialog` in the statistics branch. The comment above the first branch also calls these "delete dialogs". None of them deletes or matches anything. They only show a help message with an OK button. The URL-browser branch stores its menu item id in `doneId`, but it compares that id against the accept item. These names mislead anyone reading or changing the menu code. They should describe what each value is, and the dialogs' behaviour must stay exactly the same.

The menu handler switches on `menuType`. In nearly every case, when the selected item's id is `R.id.menu_info`, it builds a `MaterialAlertDialogBuilder` against the fragment's activity with theme 2132017157. The builder gets title `R.string.menu_info_title` and a positive button `R.string.menu_info_ok` wired to a `DismissClickListener` with a per-screen number. It then gets a screen-specific message such as `R.string.info_cards_add` or `R.string.info_statistics`, and is shown. The code is correct. The problem is that the local variable holding the builder is called `deleteDialog` in most branches and `matchDialog` in case 4. The lead comment also says "Every delete dialog". A reader scanning this method could reasonably assume these branches confirm a deletion, and the real delete flows elsewhere become harder to find.

I think the names were copied from branch to branch, probably starting from a real delete or match dialog somewhere else, and never adjusted. The same thing happened in case 10. `doneId` holds `menuItem.getItemId()` and is tested against `R.id.menu_accept`, so "done" doesn't describe it. The sibling branches already use names like `importExportItemId` and `itemId`, and `urlBrowserItemId` fits that pattern next to `urlBrowserFragment`.

The fix is a consistent rename: `infoDialog` in every info branch, covering cases 0 through 5, 6, 8, 9, 11 and the default. I'll also correct the comment so it says "info dialog". The comment's claim still holds: theme, title and first button are shared, and only the `DismissClickListener` argument and message vary. The code itself suggests an alternative, which is to pull the repeated five-line builder sequence into one helper that takes the activity, the listener number and the message id. That would remove the duplication, but it changes the method's structure, and the casts differ per branch. I want a change that is obviously behaviour-preserving and easy to review, so I'm keeping it to renames. Any consolidation can be a separate step.

Each rename is local to its own `if` block. That matters because several cases declare a variable with the same name in the same switch. Case 0's `infoDialog` sits inside the braces of its `if`, so it doesn't clash with case 1's. The non-dialog branches stay untouched: the scan branch in case 2, the select-all and orders branches in case 6, and the web-import branch in case 9. I also have to make sure every use of `doneId` in case 10 is renamed, because a missed one would fail to compile rather than behave differently.

Related classes have the same problem with placeholder names. Constructor parameters are called `i` where they mean `kind`, in `ScanResultCallback`, `HomeClickListener` and `FormClickListener`. `ScanResultCallback` also has `str`, `list` and `indexKey` (the last holds scanner options), `FormClickListener` has `string` and `text2`/`text3`, and `CardSwipeListener` names its snackbar `s`. I'll give those descriptive names in the same pass, keeping semantics identical. That includes the format mask computation, which stays 32 OR'd with 64, 1, 256 and 4096.

There's no new behaviour to test. The existing build and any UI checks should pass unchanged. If I want something pinned down, it would be a check that tapping the info item on each screen shows a dialog with the menu info title, the OK button and that screen's own message string, and that OK dismisses it. A test like that would catch a mismatched message or listener number if someone later merges these branches into a helper.